On the team stats screen, the drawn-matches bar uses the same chart colour as another bar, so draws are hard to tell apart. Also, when possession is not a finite number, the opponent's share of the possession bar comes out wrong. Draws need their own colour, and missing possession should show cleanly.

In TeamMatchesStats, the drawn bar is coloured with Theme.colors.chart().secondary(). That is probably the colour already used for another outcome, so draws do not stand out. The chart palette offers tertiary(), and using it gives draws their own theme colour without hard-coding a new value. In TeamStatsPossession, the comment says a non-finite possession is drawn as 0 for the team, and percentage is guarded with isFiniteFloat. But secondPercentage is worked out as 100f minus the raw stats.possession. A NaN or infinite value therefore passes through to the second bar, and the two halves disagree.

The fix is to apply the same isFiniteFloat guard when computing secondPercentage, so a non-finite value gives 0 for the team and 100 for the other side. Making possession safe in the UI model is another option, but that would reach beyond this screen. A test should feed NaN and infinity and check that the two parts come out as 0 and 100. It should also check that a finite value like 60 still gives 40.